Appending to an existing report does not work across separate runs. Each call to startReportAndAppend opens a new results folder whose name carries a suffix after the report name, so later tests only join the earlier report if they start at nearly the same moment. Appending should always reach the same report for a given name, so results from several runs collect in one place.

Both startReportAndAppend overloads set resultsDirectory from getResultsDirectory, the same helper the overwrite path uses. The old test asserting a prefix of "Reports/Add_" shows that helper appends a per-start suffix, probably a time stamp. The retry loop in overwriteDropsAndAppendKeepsEarlierTests exists because appending only worked when starts fell into the same folder by chance. The fix is for append mode to skip the helper and build a fixed folder itself: path plus getProjectName() plus repName plus a slash, with userDirectory + "/Results/" as the base in the no-path overload. Overwrite keeps its suffixed folders, so getResultsDirectory stays as it is.

The test should check resultsDirectory equals path + "Reports/Add/" exactly, which probably means getProjectName() yields "Reports/" here; I should confirm that. For appending, two runs one second apart must return the same folder and the report must hold both test names. The sleep makes any stamp-based folder name differ. The overwrite check keeps the retry loop, now needing only two starts in one folder.